The date picker dialog imports two libraries under aliases: the RecyclerView linear snap helper is renamed CarouselSnapHelper and Timber is renamed LogTree. Nothing else in the project uses those names, so anyone reading or searching the file has to map them back to the real classes, and searching for the usual names misses these call sites. Please have the dialog refer to both classes by their real names, so the file reads like the rest of the codebase and grep works. Behaviour, log text and log levels must not change.

The fragment aliases two imports. LinearSnapHelper is imported as CarouselSnapHelper, and the three snap helpers for month, day and year are all built with CarouselSnapHelper(). Timber is imported as LogTree, and every debug and warning line in the class goes through LogTree.d or LogTree.w. Those cover the max-day count in getDays, the snapped item content in the three getSelected* functions, the "Invalid date" catch, the corrected max days, the "???? updateDays" warning, and the "Cant find target View for initial Snap" warnings in the posted snap callbacks.

The aliases add no behaviour. They are only a second name for the same class. The name CarouselSnapHelper is misleading because it suggests a custom carousel-specific helper, when it is the stock linear one. LogTree hides the fact that this is ordinary Timber logging. A project-wide search for Timber or LinearSnapHelper finds only the import lines in this file and misses its call sites. I need to read the rest of the project to confirm nothing else relies on these alias names. A Kotlin import alias is file-scoped, though, so nothing outside this file can depend on it.

There are two ways to fix this. One is to keep the aliases and document them. The other is to drop them and use the real names. Documenting keeps the indirection in place, so I am dropping them. The snap helper fields are typed as SnapHelper, given that the androidx SnapHelper import stays. So constructing LinearSnapHelper directly still fits those fields without touching their declarations, and findSnapView and attachToRecyclerView keep resolving the same way. I am also not wrapping logging behind a local helper. That would just be another indirection of the kind I am removing.

The change is mechanical. I replace the two aliased imports with plain imports. I rename every LogTree call to Timber with the same method (d stays d, w stays w) and the same message string, including the odd "???? updateDays" text and the "Cant" spelling. Fixing wording is out of scope here and could break anyone filtering logs on those strings. I replace each CarouselSnapHelper() constructor call with LinearSnapHelper(). I have to catch every occurrence, because any leftover LogTree or CarouselSnapHelper becomes an unresolved reference once the alias imports are gone. The compiler will flag it, which makes the rename easy to verify. I should also check for a name clash now that Timber and LinearSnapHelper are bare identifiers. I don't expect one from the imports listed, but it is worth a compile.

There are a few edge cases. Nothing about the logging calls changes beyond the name, so the calls inside the posted runnables are unaffected. Those runnables work off the list itself because they can run after the dialog closes. The log inside the try/catch for date validation keeps its place in the catch block. The order of the snap helper setup stays the same: each helper is created, the RecyclerView is initialized with its adapter, then the helper is attached.

No new behaviour needs a test. The check is that the project compiles and that the dialog still snaps each wheel and logs as before. If the date picker already has instrumented tests, they should run unchanged. The useful things to confirm are that scrolling the month, day and year lists still snaps to a centered item, and that moving from a 31-day month into February still trims the day list. That trimming goes through updateDays and makeCorrectDate, whose logic I leave alone.